The Gson request-body converter can't be used with Retrofit. It is declared as an app foreground/background listener instead of a request-body converter, and it writes into a custom byte buffer type. The analytics API needs its request objects turned into JSON request bodies through Retrofit, so the converter must plug into a Retrofit converter factory like any other.

Right now GsonRequestBodyConverter implements net.AppStateCallback, a listener for foreground changes and resumed activities. That has nothing to do with converting bodies, so Retrofit can't accept it. The conversion itself writes through an OutputStreamWriter in UTF_8, wrapped around a BufferOutputStream over a bytes.Buffer, then reads the buffer after closing the writer. The fix is to make the class implement Converter<Any, RequestBody>, since that is what a Converter.Factory's requestBodyConverter has to return. The existing unchecked cast of value to T? already fits an Any input. I'll use okio's Buffer and its outputStream() rather than keep the custom stream wrapper. OkHttp builds request bodies from okio types, so this removes a needless adapter layer.

AppStateCallback now belongs with activity tracking, so any code still importing it from net probably needs a look. The factory passes its debug flag into the encrypt parameter, while the factory's doc says bodies are encoded unless debug. I still need to check that these two meanings line up. A test should convert an object and check the media type and the exact UTF-8 JSON bytes, including non-ASCII text. That confirms the writer is closed before the buffer is read.